The table-screen pop-up dialog no longer builds against the reorganised global-config code, which has moved to new packages. Its image options also use unclearly named calls. The dialog should compile again and show the default content drawable while an image loads or when it fails.

TableScreenDialogFragment imports GlobalConfigManager from com.ralbetec.jalnoren.core.service.globalconfig. It also uses TableScreenConfigBean.ButtonListBean for firstButton and secondButton without importing it, so the bean probably sat in the same package until now. With the config code reorganised, the manager lives under app.globalconfig and the bean under globalconfig.tablescreen.utils. I point the imports at those places rather than keeping forwarding copies in the old package.

The imageOptions RequestOptions chains .b(...) and .a(...), both with replaceable_drawable_table_screen_content_default. Those names are unclear, but what they mean to do is plain: show a default while loading and on failure. I replace them with Glide's public placeholder and error. Both get the same drawable, so behaviour does not depend on which call maps to which. ABTableScreenDiaFrag, DistanceDialogFragment, another TableScreenDialogFragment and one more file carry the same chain and need the same fix. A test should pin that the dialog builds and shows the default drawable for a slow or broken image URL.